The update dialog that `UpdateTask.run()` builds sets its title, tint colour, button colour and icon with bare integer resource IDs such as 2131100402. Nobody can tell which resources these are. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The method also copies every `updateInfo` field into a throwaway local before null-checking it, which makes it hard to follow. I want this code to refer to resources by name and to read plainly. The dialog's behaviour and its null-check messages must stay exactly as they are.

In the default branch, `run()` builds a `DialogBuilder` from `updateInfo`. For each of apkName, apkUrl, apkMD5, apkDescription, apkSize and versionName, it copies the field into a local, calls `NullChecks.checkNotNullParameter` on it, and assigns it to the builder. Before the switch, it also re-declares `id` and `updateInfo` as locals that shadow the fields of the same names. Near the end, four literal ints feed `titleRes`, `getColor` for the tint and the button, and `iconRes`. These literals are the real maintenance problem. They only hold while the generated resource IDs stay stable, and nothing in the code tells a reader what they mean.

My plan is to import the app's generated `R` class (`com.norbelia.decode.R`) and use symbolic references. The colour becomes `R.color.pink` for both `activity.getColor` and `context.getColor`. The icon becomes `R.drawable.q3`. The title ID currently resolves to `R.mipmap.ic_icon`, so I map it faithfully. Because the field is named `titleRes`, though, a mipmap there is surprising and probably deserves a look afterwards. I am not going to change that behaviour in this pass.

For the null checks, I'll pass `updateInfo.apkName` and the other fields directly to `checkNotNullParameter`, then assign the same field to the builder. The message strings must stay byte-for-byte the same, including "apkVersionName" for the versionName check. The check still runs before the assignment, so a null still fails at the same point. I'll drop the shadowing `id` and `updateInfo` locals and let the switch read the fields. That is equivalent as long as nothing changes those fields while `run()` executes, which I expect but should confirm in the constructor. I considered a small helper for the check-then-assign pairs, but a helper would have to reach into `DialogBuilder`'s fields. Inline reads keep the code shallow and easy to diff against the worker.

Two sibling spots need the same cleanup. `UpdateWorker` builds an identical dialog in its case 1 and carries its own shadowing locals, `showCancelBtn` and `target`, so it gets the `R` import and the same treatment. Its magic numbers should also become named constants: `Build.VERSION_CODES.P` for 28 and `PackageManager.GET_ACTIVITIES` for 1. In `UpdateInfo`, `fetchJson` and `fetchVersionText` open a `URLConnection` and cast it to `HttpURLConnection` twice. Typing the variable as `HttpURLConnection` once removes the repeated casts and lets the `java.net.URLConnection` import go.

A test should check the following:
- A builder created from a fully populated `UpdateInfo` carries each field through unchanged.
- `tintColor` and `buttonColor` equal the resolved pink colour, and `iconRes` and `titleRes` equal the named resources.
- A null apkName, or a null versionName, still raises with the parameter names "apkName" and "apkVersionName".